Uploading images and videos from the app (pet avatars, account head images, ID card photos, comment pictures) doesn't work against our own backend. The upload path still goes through the Qiniu SDK. That SDK only accepts Qiniu-format upload tokens and only posts to Qiniu's own upload hosts, but our server now issues its own tokens and accepts the file itself. Uploads should go to our server instead, and the returned address should still be `baseUrl + "/files/" + key`. Every caller should use one `MediaManager.uploadFile` entry point. The comment screens currently call a different, inconsistent path.

Today `MediaManager.syncPut` works in two stages. First, on the calling thread, it compresses or rotates large files. Then it builds an Observable that fetches an `UploadToken` from `/publish/token` and hands the file, key and token to a lazily created Qiniu `UploadManager`. Finally it reads `responseInfo.response.getString("key")` to build the file URL. The `UploadManager` validates the token as a Qiniu credential and talks to Qiniu's own upload host, so a token minted by our server can never work through it. The server exposes `/upload` under `AppConstants.baseUrl` and expects a multipart form with `token`, an optional `key`, and `file`, and it answers with JSON containing `key` or `error`.

Rather than trying to bend the SDK with some custom configuration, I'll drop `UploadManager` and post the multipart form directly with a lazily built OkHttp client. I'll add a comment stating the core limitation: the SDK simply doesn't accept foreign tokens. The blocking `execute()` sits inside a `map` that runs after a `flatMap` whose inner token request is subscribed on `Schedulers.io()`, so it should run off the main thread, though it's worth confirming. I'll wrap the response in `use` so the body is always closed. The public method becomes `uploadFile`, and the private helper that does the actual POST takes over the `syncPut` name. The compression step stays where it is.

Edge cases. When `key` is null, the `key` field should be left out entirely rather than sent empty. A null body falls back to an empty JSON object. On a non-2xx response I'll throw an `IOException` that carries the status code and the server's `error` text, so the Rx error path receives it instead of an NPE on a missing response. A success response without `key`, or a body that isn't JSON, will still fail with a `JSONException`; that's acceptable as an error, but I should keep it in mind. The `uploadOption` parameter stays in the signature for compatibility but no longer affects anything.

Callers need renaming: `PetModel`, `PetDetailModel`, `AuthModel` and `AccountSettingModel` move from `syncPut` to `uploadFile`. `CommentPresenter` currently calls `MediaManager.FileUploader.uploadFile` and has to point at `MediaManager.uploadFile`. A test against a mock HTTP server should pin down four things: the multipart fields (with `key` absent when it is null), the file part name, that a successful upload maps to `baseUrl + "/files/" + key`, and that an error status surfaces as an `IOException` containing the code and error message.